The category screen refreshes its lists by calling a method named `c()` on `categoryAdapter` and `categoryTextAdapter`. The name says nothing about what the call does, so readers have to guess that it redraws the list after `categories` changes. I want these refresh calls to use the standard RecyclerView refresh method, named as such, so the code is readable and consistent with the other screens being cleaned up the same way.

In this activity, every place that rebuilds the category list follows the same pattern. It clears `categories` with `removeAll`, refills it with `addAll(tp)`, and then calls `c()` on whichever adapter the `category_them` setting selected: `categoryAdapter` for "1", `categoryTextAdapter` otherwise. One branch, the drill-down into a non-leaf category, calls `categoryAdapter.c()` directly. Judging from how it is used, `c()` is probably a full-list refresh. Its name is unclear, though, and it hides that intent. Other screens are getting the same cleanup. There, `c()` and `refreshSelection()`/`refresh()` become `notifyDataSetChanged()`, and `c(position)`/`refreshItem(position)` become `notifyItemChanged(position)`.

I am keeping the full-dataset refresh rather than switching to finer-grained item notifications. The list contents are swapped wholesale, so per-item diffs would not match what happens. I am also not changing the theme check. It has to stay identical to the one in `loadCategories` so the refresh goes to the adapter that is actually attached. I still need to check whether the adapter classes define their own `c()` or subclass something that does. If any of them does work beyond notifying, that work would be lost. A test should confirm that tapping a non-leaf category, going back, and reloading still update the visible list under both theme values.